The presenter injectors and factories call BasePresenter_MembersInjector.injectContext and AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The base injectors now expose these members under names tied to the mContext and mBaseDynamicRepository fields, so the callers no longer line up. They need to build again, with the same injection order as before.

In IntegrationWithdrawalsPresenter_MembersInjector.injectMembers, the current code sets the context through BasePresenter_MembersInjector.injectContext, then calls injectSetup, then sets the dynamic repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository, and last injects the bill repository. The base members are probably named mContext and mBaseDynamicRepository, so the base injectors' static helpers are now injectMContext and injectMBaseDynamicRepository. Every subclass injector and factory that still calls the old helpers breaks. I could add aliases in the base injectors under the old names. I won't, because these helpers follow the field names, and matching call sites keep everything consistent.

The fix in this file is only the two renamed calls. The order stays context, setup, dynamic repository, bill repository, because the factories' comments note that reordering changes what injectSetup can see. The same rename applies to the other presenter injectors and factories, and to any remaining callers, which I still need to check for. A test only needs to show that each presenter compiles and that, after injection, the context and repositories are set in that order.